Several places in the dialog and game code pass bare numeric literals where the Android API or Java already provides a named value. Examples are a zero for a transparent window background, -1 for a RelativeLayout rule being on, and raw character codes. Readers have to decode these numbers, and a comment is needed just to explain one of them. The code should say what it means at each of these spots without changing behaviour.

In PalabrasValidasDialog, the window background is set with new ColorDrawable(0). That means fully transparent, but only if you know ARGB packing. The points TextView gets ALIGN_PARENT_END (on JELLY_BEAN_MR1 and up) and ALIGN_PARENT_RIGHT with a literal -1. A comment explains that -1 is RelativeLayout.TRUE. I'll use Color.TRANSPARENT and RelativeLayout.TRUE instead and drop the now-redundant explanation from the comment. The values are identical, so the dialog looks the same.

The same cleanup applies elsewhere. FailDialog gets the same background fix and needs the android.graphics.Color import. This file needs that import too; I still need to check whether it's already there. DownCountToStartGame compares a char against 56, which becomes '8'. MainActivity replaces (char) 241 and (char) 49 with 'ñ' and '1', and its bare SDK 17 checks become JELLY_BEAN_MR1. One risk is that the 'ñ' literal depends on the source being compiled as UTF-8, which is probably already the case but worth confirming. No new behaviour means tests only need to confirm the build compiles and the dialogs still render with transparent backgrounds and right-aligned points.